In the second-hand sell fragment, and in several other screens, calls into the blankj utilcode library go through unreadable aliases like a_2 and c2_2 rather than the library's real classes. Anyone reading the code cannot tell what these calls do. The fragment should call the library by its real class and method names, without changing what the item-click navigation or the grid spacing do.

Today SHSellFragment imports a_2 and c2_2 from com.blankj.utilcode.util. The item click listener looks up the clicked HomeFeeds by position and calls SecondHandDetailActivity.Companion.start with a_2.P() and the feed's object_id. The grid decoration is built from c2_2.b(8). From how other files use them, a_2.P() is the top-activity lookup and c2_2.b the dp-to-px conversion. Pairings I see elsewhere back this up, such as GsonUtils.k() becoming getGson() and y1.i() becoming getScreenWidth(). So I'm mapping these to ActivityUtils.getTopActivity() and SizeUtils.dp2px(8).

I'm switching to the named library API rather than wrapping the aliases in local helpers, since the real classes already exist and say what they do. The work is a rename only: the same context for the start call and the same 8dp spacing. The same alias imports show up in FenvaFenV3TabFragment, LocalBannerAdapter, PublishmsgAdapter and HomeCardPond01ItemProvider, and they need the same mapping, along with q_2 and ClickUtils.c to applyGlobalDebouncing. Any remaining uses of these aliases in other files still need a look. For a check, the fragment should compile, tapping an item should still open the detail page with its object_id, and the spacing should still come out at 8dp.